The test helper that runs the main looper only waits for a fixed time. Tests that need work posted from other threads, such as the SDK's config request, either sit out the whole wait or stop too early. They should stop once the expected state is reached, but still give up after a bounded time.

Today TestApp.idle(timeoutMs) idles the main looper, sleeps, and repeats until the wall-clock deadline passes. It never checks whether the thing the test waits for has already happened. A test waiting on the config server's answer or an error callback must either pick a long timeout and always pay it, or pick a short one and risk racing the background thread. I'd rather the caller say what "done" means. So I'm replacing it with idleUntil(BooleanSupplier), which idles, checks the condition, and keeps going only while the condition is false and a fixed ten-second ceiling hasn't passed.

The looper still idles at least once even if the condition already holds, so anything posted synchronously gets flushed. If the ceiling is hit, the loop just returns, and the test's own assertion reports the failure. Callers of the old idle(long) need to move to the new method. The no-argument idle() should also get a look. The new AdSdkControllerTest probably relies on this to wait for recorded requests or events.